On the insights screen of a conversation, a failed first load of the insight history gives the user no way to try again. The screen is stuck until they leave and come back. The screen should show the failure and offer 重试. Pressing it should load the history again, and once that succeeds the normal list appears (for example 暂无洞察报告 when there are none) with 重试 gone. While the load is failing, the empty-list text must not show. Otherwise it falsely tells the user they have no insights.

The insights screen (t1.c_2.d) loads a conversation's history once per id, through the view model's phone field and a SessionCleanupTask. It then renders the list via l3.a_2.h. A retry already exists, but only in the progress dialog for a generation task. If the first history load fails, nothing re-triggers it, because the load is keyed to the conversation id and that id does not change. I want the failed state to show its message and a 重试 action that runs the history load again (kind 4 on the view model). In the failed state the list must not fall through to the empty text.

The test file only needs to pin the behaviour down. To get a real failure without stubbing, I create a chat as one user and then register a second user, so the server does not know the conversation for the current session. The screen should reach 重试, and 暂无洞察报告 should be absent. For that assertion I import assertNull. To recover, I log back in as the first user with loginWithPassword. That means setUp must keep the first user's phone in a field instead of passing Backend.newPhone() inline.

After clicking 重试, the test should wait until 暂无洞察报告 appears and 重试 has disappeared. That proves the retry reloaded the history and cleared the error, not just that a button existed. The class doc should mention this case. Other tests in the class keep their setup apart from the stored phone.